The result-comparison screen crashes when the current course is missing from the freshly loaded course list, either when the list loads or when a course is picked from the pop-up. The screen should keep working and simply show no previous selection in that case.

When the course list arrives, the code adds the parsed courses to listCourse and looks up curCourseBean with indexOf, then calls listCourse.get(pos).setChecked(true). The course-pick handler does the same lookup to uncheck the old selection. indexOf returns -1 when no element equals curCourseBean, which can probably happen when the server list no longer contains that course or when curCourseBean is not set yet. get(-1) then throws and the activity crashes.

The minimal fix is to keep the index from indexOf and touch the element only when it is zero or greater. In the load path nothing gets marked, and in the pick path nothing gets unchecked. After that the tapped course is still checked and shown as before. I keep equality-based lookup rather than reworking how selection is tracked, since position already indexes listCourse directly. A test should load a list that lacks the current course, then pick a course, and confirm neither step crashes and the picked course ends up checked.